Image caching in the SDK is split between two separate file-cache classes. The list image loader uses one and the second image loader uses the other, even though both only map a URL key to a file on disk. The shared helper class also uses loose, inconsistent method names for preferences, manifest values, the HTTP client and device ids. I want both image loaders to share a single cache type with a clearer lookup method, and the helper names made consistent across all callers. That gives one place to fix cache-path logic and makes the SDK easier to read.

ImageLoader2 keeps a static DiskCache that every constructor assigns and that initCache fills only when it is still null. It resolves files with diskCache.getFile, in fetchBitmap on location+suffix and in loadBitmap on the plain url. ImageLoader does the same lookup through a FileCache instance. Since both are just "key to File" lookups, I am merging them into one AdFileCache with a no-arg and a Context constructor. I am renaming the lookup to getCacheFile so the name says what it returns. I would rather have one type than keep two and route one through the other. An adapter would still leave two places where the directory and file-name rules can drift apart.

Alongside this, AppUtils gets consistent helper names: createHttpClient instead of getHttpClient, savePreference/loadPreference, getMetaDataString, getDeviceId, hashValue, getScheme, toTextSize. The change to createHttpClient suggests a new client per call rather than a shared one. In downloadBitmap that only matters for connection reuse, not for correctness. Every caller has to move to the new names in the same change: AdListView, AppListCache, CampaignFetcher and both loaders. I still need to check that isValidCacheFile keeps its name and behaviour, because fetchBitmap depends on it to decide whether a cached file is tried before a fresh download.

Edge cases to keep exact: fetchBitmap must still key on location+suffix while loadBitmap keys on the bare url, and loadBitmap must still decode whatever file exists before falling back to downloadBitmap into the same path. A test should check that, for the same key, AdFileCache built with and without a Context returns the same paths that DiskCache and FileCache returned before. Otherwise existing cached images become orphaned. It should also check that initCache still creates the cache only when none exists yet.